Setting the JPush alias from the login screen can fail or crash when the user leaves the screen before the delayed alias message is handled. At that point the fragment's activity may be gone. The alias should still be set reliably, whether or not the login screen is still attached.

In LoginFragment, the handler for MSG_SET_ALIAS calls JPushInterface.setAliasAndTags with getActivity() as the context. That handler message can arrive later, for example as a retry after a failed alias attempt. By then the user has often logged in and moved on to MainActivity, so the fragment is probably detached. getActivity() then returns null, or a dying activity that the SDK call keeps alive. Either way the alias call is fragile.

JPush only needs a Context, and nothing about this call depends on the UI. I'll pass BaseApplication.getInstance() instead and import it from droidcore. I prefer this to guarding with isAdded() and skipping the call, because skipping would silently drop the alias the user needs for push. Using an application context also avoids holding on to the activity. mAliasCallback itself is left unchanged. A test should post MSG_SET_ALIAS after the fragment detaches and check that setAliasAndTags is still called with the application context, without crashing.